Several things on the main screen misbehave. If I stop a repeated reading partway and press Talk again, the repeat count seems to carry on from where it stopped instead of starting fresh. Reading always starts at the cursor even when the "read from cursor" setting is off; it should start from the beginning unless that setting is on. The last sentence of a text is spoken without its final period, so "Hi.. Bye." ends as " Bye". Also, the select-text dialog gives no way to add a new text. These together make reading and text management unreliable.

Right now the Talk handler reloads `repeatCount` from settings but never touches `currentRepeatCount`. That counter starts at 1 and is only set back to 1 after the last repeat, so a reading that is stopped early leaves it partway through. The next Talk then does fewer passes than the setting asks for. The fix is to set `currentRepeatCount` to 1 in the same place `repeatCount` is read, when Talk is checked, and to update the field comment to say so. Resetting it only where reading stops would miss any other way a reading gets interrupted. Resetting it on Talk covers them all.

The start position is taken from `editText.getSelectionStart()` and is only changed to 0 when the cursor sits at `text.length()`. The user's "read from cursor" setting is never consulted. I'll extend that same condition with `!settings.isReadFromCursor()`, so that either case moves the cursor to 0 and sets the selection there. When the setting is on, behaviour stays as it is today, including the wrap-around when the cursor is at the end. I'll rewrite the comment so it covers both reasons for starting at 0.

`getList` splits on '.' with a `StringTokenizer`. It puts the '.' back only while `countTokens()` is non-zero, so the final piece loses it even when the source text ended in one. Adding `str.endsWith(".")` to that condition fixes it: the last piece keeps its period whenever the text ends with one. Text that doesn't end in '.' stays as before. A text like "Bye. " still gets "Bye." because a blank token follows, so `countTokens()` is still non-zero there. The doc comment's example becomes ["Hi.", " Bye."]. Piece lengths already differ from the source text, but anything that adds up those lengths to track position probably still needs a look now that the last piece can be one character longer.

For adding texts, I'll give the select-text `AlertDialog.Builder` a positive button labelled with `R.string.add` that calls `addText()`. That means checking that the string resource exists, and probably that `addText()` already opens the entry flow. The adapter's edit path is being fixed alongside.

Tests should cover these cases:
- With repeats set, stop and restart Talk, and expect the full number of passes.
- With read-from-cursor off and the cursor mid-text, speech starts at the first sentence.
- With it on, speech starts at the cursor.
- A cursor at the end still restarts from 0.
- "Hi.. Bye." is spoken as "Hi." then " Bye.".
- The dialog's positive button opens the add flow.